When saving a picture to the sdcard, the copy from the source file to the destination file can fail partway through a read or write. When that happens, the open file streams are never closed and stay leaked. Both streams should be released whether the copy succeeds or fails.

Right now the save handler opens a FileInputStream on fileDirOBJ. If the file length is non-zero, it reads the whole file into a buffer, opens a FileOutputStream on fileOBJ and writes the buffer. Only after all that does it call fin.close() and fout.close(). Any IOException from read, from opening the output, or from write skips both close calls, so the descriptors leak until garbage collection.

I want to wrap the copy in try/finally. The finally closes fout only when it is non-null, because it stays null if the length is zero. That close sits in its own nested try/finally so fin.close() still runs even if closing fout throws. I'm keeping the existing close calls inside the try as well. Closing a file stream twice is harmless, but the unguarded fout.close() there still needs a look for the zero-length case. A test should force a write failure and check that both streams end up closed.